The application keeps the active cellular-automaton rule in a shared field on cellautoapp, but its name, cellauto131, says nothing about what it holds. The number in it has no clear meaning, so anyone reading the new-game dialog, the menu handlers or the rule-table code has to work out that it is "the current rule". I want that field to carry a name that plainly describes it as the rule, used the same way everywhere it is referenced. How the program behaves must not change at all: same boards, same colour handling, same rule-table editing.

Right now newgamedialogc reaches into cellautoapp.cellauto131 in several places. When it builds a blank board, it sets filename to null, copies wrapx and wrapy from the old board, and sizes background_tile_sub_board from rulefamily's get_background_tile_width and get_background_tile_height, or to 1 by 1 when rulefamily is null. When it builds a random board, it clamps the requested colour count against cellauto131.numcolors: a value of 1 or less means the rule's count, and anything larger is capped at it. It then clears filename again and sets up the tile size the same way. None of that logic is wrong. The only problem is the name, which makes each of these lines harder to read than it needs to be.

I plan to rename the field to cellautorule and update every use in the same step. I could also keep the old name as an alias, or hide the field behind a getter. An alias leaves two names for one object, so readers still have to learn that they match. A getter would change far more than a rename does, and the setter side, for example when a rule is loaded, would need its own API. Because the field is accessed directly everywhere, a straight rename keeps every call site's shape the same and only swaps the identifier. That makes each edit easy to check by eye.

The rename has to reach every file that touches the field, not only this dialog. The menu action that doubles the state count uses numcolors, addnewstate, cellvaluecolor, cellvalue, getlookuptable, setlookuptable, tablewidth and tableheight. The "make rule table wider" handler uses makeruletablewider and tablewidth, and the neighbourhood-values dialog uses bordersize. The action that rebuilds board2 sizes its background tile from rulefamily. Probably the declaration on cellautoapp and the places that load or replace the rule also need a look, and so do any remaining string or reflective references, which the compiler would not catch. A search for the old identifier across the project should come back empty once I am done.

Since behaviour is meant to stay the same, the checks are about that. The project must compile with no reference to cellauto131 left. A new blank board should still have filename cleared and a background tile that follows rulefamily, or is 1 by 1 without one. With the rule at 4 colours, asking for 0 or 10 colours should give 4, and 3 should stay 3. Doubling the states and widening the table should still resize the scroll bars as before.